When a second player joins a world, the first player's Legacy Scythe damage bonus on the HUD buff bar should not change or reset. Kill counts and bonuses should belong to each player alone, so one player's progress is never wiped or borrowed by someone else joining.

The buff bar test currently gives the client player a Legacy Scythe and checks that the frame reads "Legacy Scythe", "160", "+1.0dmg" and the legacy bars texture. Nothing checks what happens when another entity player enters the server world. My guess is that the join-time restore of extended player data, and possibly the scythe's bonus bookkeeping, is keyed loosely enough that any joining player can overwrite or reset counts that belong to someone else. The related tests point the same way. Another player dying must not inherit the first player's heart and damage counts. A restore should run only once, so that a later join such as a dimension change keeps a heart eaten since the respawn. And a hit by another player must leave this stack's 7.5 damage modifier alone.

I will fix the isolation in the shared data code, which still needs a closer look, rather than patch the HUD. In this test I import EntityPlayerMP. On the server thread I spawn a fresh "Other" player with no kills through func_72838_d, then assert that the third frame entry is still "+1.0dmg". That check should come before the resource change that follows it.